The multicity flight results screen has several problems. The sort filter swaps price and time, so choosing "lowest first" changes the time order and "earliest first" changes the price order. When a search request fails, the loading indicator keeps spinning with no message. When a booking or detail request fails, the progress dialog never closes. Results pile up across reloads. Every grouped itinerary claims two stops, layover durations come out wrong, and stops from earlier itineraries are saved again. Users should see correct sorting, correct stop counts and layovers, and clear feedback when something fails.

The filter mapping reads the wrong flags. `price` is set from `isEarliestfirst()` and `time` from `isLowestfirst()`, so the two options are crossed. I'll derive `price` from `isLowestfirst()`, falling back to "EarlyArival" as `time` did before, and start `time` at "EarlyArival". The existing overrides still follow: `isLastfirst()` sets "LastFirst" and `isHighestfirst()` sets "HighestFirst". After this change `isEarliestfirst()` is no longer read. That is fine, because earliest-first is already what `time` defaults to. I'm not renaming the odd sort keys, since the comparison code probably matches on those exact strings.

Several search subscriptions have empty `onError` bodies. When a request fails, `binding.process` stays visible and nothing explains the problem. In each of them I'll hide `binding.process` and put "Error in finding data" into `binding.data`. The detail and booking subscriptions are different: they show a Toast on failure, both in `onError` and in the branch where the response carries an error, but they never call `dismissProgressDialog()`. The dialog then blocks the screen. I'll add the dismiss call in both paths of each of those five blocks. A common error helper would be tidier, but the five blocks are near copies, so I'm keeping each edit local for now.

When the results are sorted, they are copied into `flightDetailsItems` with `addAll(hash)`. The sort buttons work on that field. Because it is never emptied, a second load appends to the old entries and duplicates show up. I'll replace the field with a new `ArrayList` built from `hash`. I prefer a fresh list over calling clear() followed by addAll, so nothing that holds on to the old list sees it change underneath it. I still need to check whether anything else keeps a reference to the old list and expects it to update.

In the multicity save path, `stopDetailsNew` fills up during `generateFlightDetailItemsForMulticity` and is never cleared. A comment there even says stops stay in the list for the next call. As a result, `db.addStops` writes the previous itinerary's stops again. I'll clear the list just before the flight items are generated and update the comment to say so.

The parent row's stop count is hardcoded to "2". I'll set it to the group's segment count minus one, so a single-segment group reports 0. The layover calculation subtracts a segment's own departure from its own arrival, which gives flight time, not waiting time. The layover should run from this segment's arrival to the next segment's departure, so I'll read the departure from `flightDetailsItems1.get(i + 1)`. That index is only reached when the current segment does not end at `destination`. If the last segment of a group also fails to end there, for example because of a case mismatch or incomplete data, the lookup runs past the end of the list. I need to confirm that the grouping always ends each group at the destination, or add a bounds check.

Tests should cover the following. Selecting only lowest-first changes `price` but not `time`, and last-first and highest-first still win. A failed search hides the spinner and shows the message. A failed booking or detail call closes the dialog. Reloading results does not duplicate entries. A two-segment group saves stops "1" and a layover equal to the next departure minus the first arrival. Saving two itineraries in a row does not carry stops from the first into the second.